Several campaign screens misbehave on ordinary input. A lone "." in a money field, such as the flash-sale original price or a golden-egg reward amount, is not handled as a bad value. A coupon with an amount but no threshold is not refused. A golden-egg reward whose amount is above its threshold can still be sent. Opening the golden-egg description editor again and leaving it without saving loses the description already set. The coupon amount field should take numbers only. Every such case should be refused with the usual message, and nothing wrong should reach the server.

The campaign tests cover the happy paths and some errors. The coupon test enters the amount first and the threshold right after, so it never reaches the state where an amount is set and no threshold is. The flash-sale test only types well-formed numbers, and the golden-egg test adds a reward without ever touching its fields. Most of the reported faults sit in one of these gaps. That is why nothing catches them today.

The likely causes are simple. A lone "." probably goes straight into a number parse, so it either throws or slips past the check instead of failing validation. A missing coupon threshold is probably read as "no limit" rather than as zero. Then an amount of 120 passes, though the rule "amount must not exceed threshold" should refuse it. The golden-egg reward rows probably have no amount-versus-threshold check at all. The description loss probably comes from the screen taking any returned result from the editor, including a cancelled one with no data, and overwriting its stored description with nothing. The same pattern seems to turn up in the service and card editors, so those screens need a look as well.

I want each screen fixed where the fault starts, not with one extra check before sending. For the reward row, the amount should be refused as it is typed. The user then sees "优惠金额不能大于使用门槛，请重新设置" at once, and the row keeps its last good value. That way the request can never carry 60 against a threshold of 50. For the editor, a cancelled result should simply be ignored. For the flash sale, an unparseable price should give the existing "价格或数量有误，请重新设置" message, not a crash. For the coupon, an empty threshold should count as zero, which gives the same amount-over-threshold message the screen already uses.

The edge cases are the in-between states of typing. "." alone and "5" are both things a user passes through. The amount field must accept both without complaint and refuse only a value that breaks the rule. When the amount is refused, it must fall back to the last accepted value, not to empty. The coupon field's input type should be numeric once the amount option is chosen. I check that with the class mask, because flags such as decimal may sit on top of it.

In the coupon test I click the amount option and assert the numeric input class. I press OK before any threshold is typed and expect the threshold message, then type 99 and keep the existing flow. In the golden-egg test I open the description editor and cancel it, then confirm the campaign still saves with "金蛋里有惊喜". In the reward row I set the threshold to 50 and type ".", then "5", then "60", expecting the threshold message. I then check that the stored rewardInfo has reduceMoney "5". In the flash-sale test I start the original price as "." and expect the price-or-quantity message before moving on to 50.

The same habits seem to affect other screens. Those include the recharge amount, a cleared staff commission, a member level's threshold and a paged card list. They probably need matching tests in their own suites. This file only has to pin down the campaign screens.